The Robolectric test helper's name and calls no longer fit how the tests use it. It does more than launch the main activity: it prepares the device, runs a fake back end, and starts the app either online against that back end or with no server. The tests should read plainly, and it should be clear at each call site whether a launch is online.

Every test class sets up the device in a @BeforeClass hook named device(). Each test except TestToolsTest starts a backend, optionally passing a port or a block that edits the seed data, and stops it in @After. Then it calls launch(server) or plain launch(), and waits with idleUntil, views and texts. The class name MainActivityLauncher covers only one of those jobs. installDevice also hints at a real install, when it really just prepares the emulated device. launch(server) and launch() look almost the same, so it is easy to miss which tests talk to the back end and which do not.

I am renaming the helper to AppStarter and installDevice to prepareDevice. The server overload becomes launchOnline, and launch() is kept for the case with no server, as TestToolsTest uses it. startBackend, stopBackend, idleUntil, views, texts and the open extension keep their names and signatures under the new owner. That makes every caller a mechanical rename: the imports, including the `.open` import, and each call. This file, UpdatePromptTest, changes its import, the device hook, startBackend(8086) with its updates block, stopBackend, launchOnline and idleUntil. No test behaviour changes, so the existing assertions stay as the check. Once they compile and pass under the new names, the rename is done. I still need to look over the remaining test files and the helper itself for stray old references.